The "add ingredient like this" dialog can be recreated by the system, for example after process death, without going through newInstance. In that case the static listener that receives its input was never set. The dialog should close quietly instead of showing a form whose input cannot be delivered anywhere.

Right now AddIngredientLikeThisDialog keeps its callback in a companion-level lateinit, lstnDialogUserInputRecipeIngredient, which every instance shares and which is set only through newInstance. When the framework restores the fragment on its own, that field stays uninitialized. The dialog still appears in onStart, and touching the listener later would probably throw an uninitialized-property error.

I'll add a private companion helper that checks ::lstnDialogUserInputRecipeIngredient.isInitialized. At the top of onStart, after super.onStart, I'll dismiss and return early when the listener isn't set, so the button wiring never runs. Making the listener survive recreation would be the cleaner fix, but it's a bigger change, and dismissing is a narrow guard. A test should recreate the fragment without newInstance and check that it dismisses itself, and that an instance built through newInstance still shows with working buttons.